The coroutine continuation classes, NetworkTaskContinuation among them, are built on opaque base types such as a6.c_2 and y5.c_2. They override a resume method named just p. Anyone reading or debugging the suspend state machines has to guess what these names mean. I want these frames to read as ordinary Kotlin coroutine continuations, using the standard coroutine base class, constructor argument and resume method names, with the header comments matching. That makes the suspend flow around setupAppCatalog understandable and maintainable.

Today NetworkTaskContinuation extends a6.c_2 and takes a y5.c_2 in its constructor. Its resume hook is called p, and it stores the incoming value in result. It sets bit 31 of label so that label turns negative, then re-enters LauncherSetup.setupAppCatalog with null for the other three arguments and this frame as the last one. The behaviour is fine. The problem is that nothing in the names tells a reader that this is a continuation frame. The header comment even says "p", which means nothing on its own.

The cleanest fix is to build directly on Kotlin's ContinuationImpl. The constructor will take a Continuation, and the resume method will be invokeSuspend, overriding the real method instead of an unclear alias. I will leave the body untouched so the label sign-bit trick and the re-entry into setupAppCatalog keep the same semantics. The comment about p needs updating too.

The same renaming has to happen in the sibling continuations: RefreshContinuation, ValueContinuation, ItemsContinuation, LoadAppsContinuation and SearchPackageContinuation. The suspend lambdas (AppsMapCombiner, AutoRefreshNetworksEffect) should move to SuspendLambda with invoke/create/invokeSuspend, Pair, Unit and ResultKt. Otherwise the types will not line up. setupAppCatalog probably constructs this frame with its own completion and still needs a look to confirm it compiles against Continuation.

A test should drive setupAppCatalog through at least one suspension and resume. It should check that the frame's fields survive the resume and that the final result matches the current behaviour.